The suspend-state classes in the talnolor package, such as the paging Insert map continuation, extend an ad-hoc local Continuation2 base. They should build on the Kotlin runtime's standard continuation machinery so they behave and interoperate like ordinary coroutine frames. Their DebugMetadata and constructor wiring should stay intact.

Today InsertEventContinuation extends a package-local Continuation2 and takes a Continuation2 as its completion. It relies on DebugMetadata and Function2 resolving within the talnolor package. The same pattern repeats across many continuation classes and interfaces, such as DragContinuation, DeserializeContinuation and TicketFetcher.fetchDetails. So the local base is a parallel hierarchy, and it probably cannot interoperate with real coroutine code.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll import DebugMetadata from the same package and Function2 from kotlin.jvm.functions. The constructor parameter becomes ContinuationImpl, and the body still passes it to super and stores the insert in mapper. Typing the parameter this narrowly keeps it consistent with the sibling classes. Widening it to Continuation may come later. Every caller that builds these objects, and anything still referring to Continuation2, needs a look. A test should check that the class is a ContinuationImpl and that label and mapper are kept across a resume.